The holiday master repository and its DAO expose several names for the same thing. There are duplicate sync fields, a second alias for the DAO, and a finder method that only forwards to another query. Callers cannot tell which name to use. Each concept should be reachable through one name, so the API is smaller and less confusing.

Right now HolidayMasterRepo declares masterSync plus holidayMasterSync and holidayMaster, all typed HolidayMasterSync. It also declares holidayMasterDao and dao, and the constructor chains both to masterDao. The Javadoc already admits that holidayMasterDao is "the same DAO as masterDao". In HolidayMasterDao, findHolidayMaster does nothing except call queryByCountryLanguageYear, and so does fetchSync. I am removing the redundant alias holidayMaster, the dao field, and findHolidayMaster. The holidayMasterDao/masterDao pair, masterSync/holidayMasterSync, and fetchSync stay as they are. That keeps the current set of names predictable for callers and avoids touching every usage at once.

The risk is callers elsewhere that still use repo.dao, repo.holidayMaster, or findHolidayMaster. Those need a project-wide search and need to move to holidayMasterDao, holidayMasterSync, or fetchSync. The "Same as queryByCountryLanguageYear" comment now sits above fetchSync, which still fits. Compilation is the main check. A small test should confirm that holidayMasterDao is the same instance as masterDao.